The type-select screen can end up with two copies of the same page stacked in its container, probably when the activity is recreated or when the page-adding routine runs more than once. Only one instance per form type should ever be present, so the screen shows correctly and avoids duplicate work.

Right now instantiateItem always begins a transaction on mFragmentManager, creates a fresh instance of fragmentPage through newInstance, and adds it unless that brand-new object reports isAdded. A new object is never added, so that check guards nothing. If the FragmentManager already holds a fragment, for example one restored after a configuration change, or if the method is simply called twice, a second copy goes into the container.

The fix is to look up a fragment by the tag formType + "_type_select_activity" and return early if one is found. I need to confirm that this tag is the same one the add call uses further down, or the lookup will never match. I do the check before beginTransaction so no empty transaction is opened. A different formType still gets its own page. A test should recreate the activity, or call instantiateItem twice, and assert that the container holds exactly one fragment with that tag.